The debit card screen misbehaves when something fails. When the device is offline, the loading dialog opens and never closes. If card details fail to load or parse, tapping Order Card can crash the app. A failure while reading inventory or order data is reported to the user as "Retailer address is incomplete", which is misleading. A failed request leaves its progress dialog open with no message. The screen should always clear its loading state, show a general "something went wrong" message for unexpected failures, and never crash on Order Card.

`onActivityCreated` calls `DialogUtil.showLoadingDialog` before it checks connectivity. The comment says the dialog is dismissed by `onDebitcardFetched`, but that event only arrives when we are online and submit the fetch. In the offline branch we show a toast and nothing closes the dialog, so the user is stuck behind a spinner. The fix is to call `DialogUtil.dismissLoadingDialog()` in the else branch before the toast, and to update the comment so it names both ways the dialog closes.

In `onDebitcardFetched`, one try block reads `count`, `nextOrderAllowed` and the other inventory fields, and then the retailer address parts. The address parts use the `?: run { showToast(...); null!! }` form on purpose, so a missing line throws. The catch treats every exception as an address problem and sets `isAddressInvalid`. So a null anywhere in the inventory data skips all later assignments and then tells the user the retailer address is incomplete. I'll keep a local `readingAddress` flag that is set just before the address section starts. The catch sets `isAddressInvalid` only when that flag is true; otherwise it shows `something_went_wrong`. I prefer this to splitting the block into two try/catches because the "skip everything after the first failure" behaviour stays the same and the address logic is untouched.

Skipping those assignments matters for the Order Card click. `nextOrderAllowed` is compared with `==` and `costPerCard` is used when building the order, and both appear to be `lateinit` given how the handler uses them. If the fetch failed early, or the user taps before the event arrives, reading either one throws. I'll guard `nextOrderAllowed` with `::nextOrderAllowed.isInitialized` before the "false" comparison. I'll guard `costPerCard` just before the branch that builds `DebitCardInstaDetail`. I'm placing that second guard after the address check so an incomplete address still gets its specific message. In both cases the user gets the generic toast instead of a crash.

In the earlier response handler, the catch does nothing but evaluate `e.message`. When `delayDismissDialog()` is never reached, `dialog` stays open and the user gets no feedback. I'll dismiss `dialog` when it is non-null and show `something_went_wrong` only when `activity` is non-null. The fragment may already be detached by the time the response comes back, and showing a toast then would be wrong.

This fragment receives events through `@Subscribe`, but I see no unregister. A destroyed fragment could still get `onDebitcardFetched` and touch views and dialogs that are gone. I'll add `onDestroy` to unregister from `BusProvider`. I still need to check where `register(this)` happens. If it is in `onCreate` this pairing is correct. If it is in a view-scoped callback, `onDestroyView` would be the better match, and registering twice would also need checking.

Tests should pin down several cases. Offline start leaves no loading dialog showing. An event with a null inventory field shows the generic toast and leaves `isAddressInvalid` false. An event with a missing address line sets `isAddressInvalid`. Tapping Order Card with no data loaded shows the toast instead of throwing. A `nextOrderAllowed` of "false" still opens the max-order dialog. After the fragment is destroyed, posting the event has no effect.